In the collage maker, backing out of the crop screen after picking a video still leaves that video in the cell. Done then goes ahead instead of warning "Add a video to every cell". Also, leaving the sticker picker without choosing a sticker re-adds the previously chosen sticker. A cancelled crop or sticker pick should change nothing.

Today onActivityResult handles PICK_VIDEO by writing a new CollageData(path) into Utils.collageData at selectedCell before it launches the crop activity. When the crop returns with anything other than RESULT_OK, the early return skips everything, so the uncropped pick stays in the cell. For stickers, the PICK_STICKER branch only checks that CollageStickerGridActivity.bmp is non-null. That static field is never cleared, so a later return without a fresh choice adds the old bitmap again. I could defer the write until the crop succeeds, but the crop screen probably reads the cell from Utils.collageData, so I keep the early write. I remember the prior entry in a beforePick field and restore it when a CROP_VIDEO result is not OK. That restore has to run before the early return. The prior entry may be null for an empty cell, and restoring null is exactly what's wanted.

For stickers, I null bmp after addSticker consumes it. A test should back out of a first crop and assert the cell is null and Done shows the toast. It should then pick a sticker once and leave the picker once without picking, and expect exactly one sticker. The cut helper needs an extra beforeDone argument, so existing callers pass null.